The JSON parser throws on success replies (status 1) that leave out optional parts. Examples are a missing or null data array, a coach without teach_area, a course whose order has no classTime, and a course_cost_price of null. Instead of failing cleanly, the app crashes or shows nothing. List parsers should still return true and give empty lists or blank fields in these cases. Single-object parsers such as order detail, version, helper messages and time slots should return null. The server does send such replies, so the app has to cope with them.

Right now the list parsers call optJSONArray("data") and loop straight over the result. When data is absent or JSON null, that is null, and the loop throws. The coach list does the same with teach_area. In the course list, an order that has no classTime still reaches Long.valueOf(order.optString("classTime")), which fails on an empty or "null" string. A null course_cost_price comes back from optString as the literal "null", passes the TextUtils.isEmpty check, and then breaks Double.parseDouble.

I don't want a blanket catch that turns these replies into failures, because a success with no data really is an empty result. So I'll fall back to an empty JSONArray for the list parsers. The teach_area loop gets a null guard, so the joined area string stays "". A missing or null classTime keeps the course_class_time value already read. A cost of "null" counts as 0, the same as an empty one. Parsers that return a single object, such as the time slots, should return null when the data object or either of its lists is missing. That matches what their doc comments will say. The regions parser and the order-detail, version and helper-message parsers still need a look to confirm they behave the same way.

The test needs to pin down each of these cases. A bare {'status':1,'msg':'ok'} should make parseOrderList return true with an empty list. parseCourseOrders should accept data of null. Detail, version, helper messages and time slots should return null, and time slots should also return null when only title_time_list is present. The shared COACH fixture should give an empty city. A region with no areas should still produce an entry with an empty area list. A course with a null cost and an order without classTime should keep "周六 9:00" as its end time.